The report dialogs take their reporter as an `mp.l_2`, an opaque type with an unclear method `N`. Callers written in Kotlin cannot just pass a lambda, and the `PopupOptions` import points at an old package. The report helpers should accept a plain Kotlin `(String) -> Unit` function for the reporter, with the same dialog text and button behaviour as now. This matters because call sites and the click listeners stay readable and consistent with the rest of the dialog code that is moving to lambdas.

Both `showReportDialog` and `showReportConfirmDialog` take an `mp.l_2 reporter` and hand it to a click listener. The first builds a `ConfirmReportClickListener`, which calls `reporter.N(text)` and then dismisses. The second wires OK to a `ReportReasonClickListener` constructed with the reporter, the target and the dialog, and Cancel to `DismissOnClickListener(dialog, 2)`. The name `mp.l_2` is unclear, and that is the whole problem: it ties the API to a type no caller can name naturally. I am switching the parameter to `Function1<String, Unit>`, which is what a Kotlin `(String) -> Unit` lambda becomes when seen from Java. I am also moving the `PopupOptions` import to `app.popup`.

`ConfirmReportClickListener` changes with this. Its field and constructor take `Function1<String, Unit>`, and `onClick` calls `invoke(text)` before `dismiss()`, keeping the report-then-dismiss order its comment relies on. For the confirm variant, I could also retype `ReportReasonClickListener`. That class is probably a multi-purpose listener keyed by a type code, though, so I replace its OK use here with an inline lambda that does exactly what type 1 did: invoke the reporter with the target, then dismiss. The Javadoc should say so. Cancel keeps `DismissOnClickListener`. Whether `ReportReasonClickListener` still has other users or needs retyping still needs a look, and every caller of these two helpers has to pass a function now.

A test should pin down three things. Tapping OK in either dialog calls the reporter exactly once with the unmodified target string. The dialog is dismissed after that call. Cancel dismisses without reporting.